The profile gender binding resolves its child views through R.ViewIds, which is not the conventional place Android resource IDs live. The other bindings are being moved off it too. The binding should resolve its views from the standard R.id IDs, so the gender screen builds and binds consistently with the other profile screens.

FragmentProfileGenderBinding's bind method assigns each lookup's ID to `id` from R.ViewIds, for fbNext, ftvDesc, ftvTitle, ivIcon and spinGender. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The view IDs are the standard resource IDs under R.id. The same switch is going into the name, location, commune, birthday and card-error bindings, so this file has to follow or it will be the odd one out. It probably would not compile once R.ViewIds is no longer used. The simplest fix is to swap the class qualifier and keep each field name exactly as it is, rather than rework the lookup structure.

The lookup order, the early break, and `id` carrying the first missing view into the error message all stay unchanged. I still need to check that R.id actually defines spinGender along with the shared IDs, and look for any other leftover R.ViewIds references in the project. A test should inflate the gender layout and bind it without error. It should also remove one view and check that the thrown message names that view's ID.